The special-character checks in TextToolsActivity, such as containsRegexSpecial, hasRegexMeta and the six similar methods, never report a match. They test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text plainly includes "+" and "?". Yet every one of them returns false, and their comments document that false result as expected. Each method should return true whenever the text contains any listed symbol. The comments that describe the always-false behaviour should go, because callers that rely on these checks currently get the wrong answer.

Each of the eight methods in this class builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. Each method loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares whole strings, the condition can only hold when the literal is exactly one of those one-character entries. The literal is much longer than that, so every comparison fails, the loop runs out, and the method returns false. The comment inside containsRegexSpecial and the doc comments above its copies say as much. They describe the bug rather than the intent.

The intent is obvious from the names: containsSpecialChar, isSpecialCharPresent, hasRegexMeta and so on all ask whether the string contains one of the symbols. So the fix is to test substring membership: does the literal contain the current array entry? With that, the loop finds nothing for "(", ")", "*", then reaches "+", which is in the literal, and returns true.

The code itself suggests a few alternatives. One is to turn the array into a character class and call matches or find. That would mean escaping every metacharacter, including the backslash, which is exactly the fragile part these methods are supposed to guard against. Another is to loop over the literal's characters and test each against the array, which reverses the loop for no benefit. String.contains takes a plain CharSequence and does no regex interpretation, so "+", "?", "." and "\\" are all matched literally with no escaping. It also keeps the existing loop, the early return and the Boolean return type exactly as they are. I'm changing only the comparison.

On edge cases: the literal also holds "-", "@" and ",". None of these is in the array, so they neither cause nor block a match; "+" and "?" are enough. The backslash entry is one character, and contains treats it literally, so it would match a real backslash and nothing else. None of these methods takes a parameter. Their result is fixed by the hard-coded literal and will now always be true. That is the correct answer for this text, not a new constant I'm introducing on purpose. The multi-byte Chinese characters in the literal cannot collide with any ASCII entry, so they have no effect.

The stale comments must come out with the fix. The one inside containsRegexSpecial and the doc blocks above the seven copies all claim the method returns false for this literal, which becomes untrue. The same equals-based loop exists in Cb28Activity, P15Activity and T19Activity and gets the same treatment, with their matching comments removed. There are probably more copies of this block elsewhere in the project, so a search for the array with equals is worth running so that no copy is missed.

A test should call each of the eight methods on a TextToolsActivity instance and assert that each returns Boolean.TRUE. That pins down both the switch from whole-string equality to containment and the literal handling of the regex metacharacters. If the literal is ever made into a parameter, a second case with a string free of every listed symbol should assert false. Another case with a lone backslash should assert true, confirming that the backslash entry matches literally.